The Robolectric UI tests for headmaster screens, such as the live-lesson list, run through their own helper class, HeadmasterFlow. Tests for other areas use HcFlow instead. Both duplicate login, opening screens, finding rows, reading toasts and checking sent requests, and each module does it a little differently. The tests should all use one shared flow so they read the same way and the duplicated helpers can go.

Right now LiveListActivityTest uses HeadmasterFlow for almost everything. HeadmasterFlow.login takes a bare fixture name plus a role and returns the flow. open launches the activity. moreTile and home find the "在线直播" tile. row locates "新学期家长会直播" in the recycler. sent(flow, ...) checks that employees/liveList went out with state "0", and toast reads "复制成功". Only click already comes from AppFlow. HcFlow-based tests already use AppFlow.withData and are being switched to loginStaff, follow, row, screen, next and toast, so the headmaster tests should match that vocabulary rather than keep a parallel one.

Here I set the data with AppFlow.withData("src/test/resources/p12/live.json"). That means the full resource path appears where HeadmasterFlow.login took only "live.json". I then log in with AppFlow.loginStaff("SCHOOL_LEADER") and open the screen with AppFlow.follow(AppFlow.moreTile(AppFlow.home(), ...)). Recorded requests are read from the flow object itself via flow.sent(...). I drop the HeadmasterFlow import. DistributionClazzActivityTest gets the same treatment, including follow(pick.intent) for the result activity. After that, HeadmasterFlow probably has no callers left and can be deleted, though I still need to check for other users. AppFlow must provide moreTile, home, row by label, follow and toast. The assertions stay as they are: the state form value "0", the copied link text and the toast. That way the test still pins the same behaviour through the shared helpers.